The tests in PageManagerTest and ExportShareTest each build the stored path of a page's image file by hand, joining the document id, the page id and the "_modified_image.jpeg" suffix. Two copies of that naming rule can drift apart. One shared way to get a page's image file is wanted, so both tests point at the same file.

Both tests simulate a missing page image. Each one deletes `new File(App.getDir(), doc.getIdAsString() + "_" + doc.getPageIds().get(1) + "_modified_image.jpeg")` and then checks how the save or the export reacts. The string is copied word for word in both places. If the app ever names its files differently, one copy could be updated and the other missed. The stale test would then delete a file that doesn't exist and still pass or fail for the wrong reason. ExportShareTest also imports App only for this one expression.

PageManagerTest already exposes static helpers such as newDocument, open, menu and letter, and ExportShareTest imports them statically. I will add a package-visible static helper there that takes a Document and a page index and returns the File. Both call sites will use it. Then I drop the App import from ExportShareTest and add the static import. This keeps the tests' current behaviour.